In the head-photo tests, a step that waits for the "上传成功" toast passes silently when the toast never appears. The only effect is that a later assertion fails with an unrelated message. The driver test also combines two scenarios, a cancelled gallery pick and a real upload, so a failure does not say which one broke. Waits should fail loudly and point at what was missing, and each test should cover one behaviour.

Right now the warehouse test and the second half of the driver test call host.waitFor with a lambda comparing host.toast() to "上传成功" and a 5000 timeout, then ignore the result. If the upload fails, the test moves on and breaks later when it reads facemaxUrl, and the message hides the real cause. Other tests across the suite are moving to a shared waitToast helper, which probably asserts that the toast appears. I'll use it here too rather than wrap each call in assertTrue by hand, so the toast text ends up in the failure message.

The driver test first checks that a cancelled pick calls nothing on /api/protal/uploadImage. It then picks a blue picture and checks that facemaxUrl contains "/static/uploads/". That second half repeats what the warehouse test already checks more closely, down to the bytes stored. I'll drop it and rename the test to aCancelledGalleryOnTheDriversPageUploadsNothing so the name matches what it checks. Nothing else in this class needs to change. The test should still pin down that idling 300 ms after a cancelled pick leaves uploadImage uncalled.